The sign-in tests each build their own directory in place. The OAuth sign-in test creates an in-memory LDAP server, adds its own entries with a `cn`-based user DN and a private password, and turns off schema checking. Other tests, such as the SSO filter tests, run with no directory at all. As a result, the tests describe different worlds. They drift apart from each other and from the shared seed data the rest of the stubs use.

I want every test that needs LDAP to start the same seeded directory, so that all of them resolve users the same way. In that directory `jdoe` is `uid=jdoe,ou=users,o=data`, and the SSO filters should report that full DN as the user. The directory realm should also be told which port it is listening on.

Today `start()` builds an `InMemoryDirectoryServerConfig` for `o=data` on a port from `freePort()` and disables the schema. It then adds three entries by hand: the organization, `ou=users`, and a `person` with `cn: jdoe` and `userPassword: secret1`. The test tells the sign-in provider to look users up by `cn`, and the browser flow posts `jdoe`/`secret1`. None of this is shared, so each test class that wants a directory would have to repeat it and could get it slightly wrong.

I plan to replace this setup with the shared `DirectoryLauncher.start(0, "stubs/ldap/seed.ldif")`, which the SSO filter tests will call too. Port 0 lets the listener choose a free port, and I read it back with `getListenPort()`. That value goes into `DirectoryService/realms/jndi/params/PROVIDER_PORT` so the JNDI realm connects to this instance, and into `oidc.ldap.url` as before.

A shared seed file is better than moving the inline `add` calls into a helper. The LDIF becomes the single description of the test users, so data changes happen in one place. I did consider keeping `cn` entries to avoid touching the asserts, but the seed presumably keys users by `uid`. So I change `DN` to `uid=jdoe,ou=users,o=data` and set `oidc.ldap.attr` to `uid`. I still need to confirm the seed file really holds that entry and that its password is `jdoe-secret`, which is what the test will post.

Several knock-on effects follow. `signIn()` has to use the seed password. The KDC in the SSO filter tests still issues `jdoe:secret1`, because Kerberos credentials are separate from the directory password. The SSO filter assertions change from `jdoe` to the full DN, since the filters will now resolve the principal through the directory. The shutdown code should stop the directory server as it does in the SSO tests. I should check that this class's `@AfterClass` already calls `ldap.shutDown` and keep it.

The two now-unused config imports go away. `freePort()` is still used for the provider and app ports.

The tests should pin down four things:
- A sign-in with `jdoe`/`jdoe-secret` still ends in a 302 redirect to `/oauth/redirect?code=`.
- Token renewal and sign-out behave as before.
- The SSO filters report `uid=jdoe,ou=users,o=data` for valid Kerberos and SAP credentials.
- The SSO filters report `guest` for bad ones.